Several generated table views, ProductsTable among them, still cast the results of eclipseContext.get and eclipseContext.getActive to the class already passed in. The compiler flags these as unnecessary casts. The warnings should be gone, with no change in behaviour, so that real problems stand out in the build output.

In ProductsTable, getSession casts eclipseContext.get(ISession.class) to ISession. The SELECT branch of the event handling casts eclipseContext.getActive(MPart.class) to MPart. Both methods probably return the type named by their Class argument, which is why the compiler treats these casts as redundant. Right next to them, MPerspective is already fetched through eclipseContext.get without a cast, which shows that form compiles here. Dropping the casts changes nothing at runtime. The null check on perspective, the lookup of "accepted_senders" in the active part's transient data, and the sender filtering all stay as they are.

I will keep the unchecked cast of the transient data to ArrayList<String> and its @SuppressWarnings. That value comes out of a map and really does need the cast. The sibling tables carry the same redundant casts, including MgroupRebateTable's int cast on getCurrentWidth, so I will clean them in the same pass. There is no new behaviour to test. A clean compile, with those warnings gone and existing selection-event behaviour unchanged, is enough.